Toast messages from string resources are built through several differently named ToastUtil helpers: makeTextRes, makeTextById, makeTextFromRes, makeToast, makeErrorText and makeWarningText. This makes call sites inconsistent and harder to maintain. We want every such call to go through one shared entry point, makeText.

In this fragment, the network callback shows two toasts through ToastUtil.makeTextRes. One is R.string.relogin, shown when resultCode / 10000 == 4, just before LoginActivity starts. The other is R.string.bad_net, shown when NetworkUtil2.isNetworkConnected reports offline. Other screens do the same job with makeTextById, makeTextFromRes, makeToast, makeErrorText or makeWarningText. I am moving all of them to ToastUtil.makeText(context, resId) so there is a single way to show a resource-based toast. The surrounding logic stays as it is, including the relogin redirect and the empty-view branch.

I need to confirm that ToastUtil has makeText taking a Context and a resource id and returning something with show(). I also need to check whether makeErrorText or makeWarningText styled their toasts differently, because switching to plain makeText would drop that styling. The other callers and the ImageLoader.load to loadImage rename go along with this. A simple check is that the offline path and a 4xxxx result still show the same strings.